Looking up a city's id by name can return a province's id instead. When a province row and a city row share a name, whichever the query finds first wins. Lookups by city name should only ever give a city, so the wrong area is never used.

Today getCityCid queries the area table for rows whose name matches and whose City column is 0, then reads the cid from the first row. The doc comment says this skips district rows, but a city = 0 filter alone does not tell cities from provinces. Province rows probably also have City set to 0, so a name shared by a province and a city can match both. The first row the cursor returns, whichever that happens to be, decides the answer. Requiring Province != 0 as well narrows the match to actual city rows, which carry a parent province.

I prefer a tighter filter over ordering the results or picking among several rows. The schema already records the parent in the Province column, and any other approach would depend on row order. I'll update the doc comment to match. I still need to check that no caller relies on getting province ids from this method. A test should look up a name that exists as both a province and a city and expect the city's cid. It should also confirm that a name existing only as a province now returns null.